Tapping a KDocs-edited document (types 2, 4, 6 and 8) in the folder list opens the old KDocs editing screen. In the old version that screen should give the full KDocs round trip: sign the user in to KDocs, upload the local file, show its edit link, and bring the edited file back when the user leaves. Opening from the folder list and from search should lead to that experience.

Today, once the user is signed in and cloud sync is on, the folder list and the search screen both build an intent to KdocEditActivity and pass "docId". The new KdocsActivity in the doclib package now does the whole old-version job. It refreshes tokens or shows the authorize page. It uploads the local file, or creates an empty one, and stores the file id on the doc. It loads the edit link, and on back it downloads the edited file over the local file. So the clean fix is to point both launch sites at KdocsActivity instead of teaching the app-side screen the same flow. It reads "docId" from the intent, so the extra stays the same. The gating in this file stays untouched: the recycle-bin prompt, and the rule that types 6, 4, 2 and 8 need a logged-in user with cloud sync. Beyond swapping the intent's target, I only update the comment that names the target screen and add the import.

SearchDocActivity gets the same swap. The test should tap "方案", expect KdocsActivity in front with the authorize page loaded, play the sign-in, and check that one file named "方案.docx" holding the local bytes is stored and that its id lands in the doc's kopenfileid.